The lock screen's notification-access instruction dialog is a dead end. Its only button closes it, and closing it by any route sends the generic dismiss action, so the user learns how to grant access but cannot act on it from there. The kebab menu also has no entry that leads to this dialog. Users should be able to open the dialog from the kebab menu as "Notifications". The main button should take them into the app to give access. An optional dismiss button, or a tap outside, should close the dialog and leave the lock screen as it was.

Today NotificationInstructionDialog builds its own AlertDialog. Both onDismissRequest and the single confirm button fire LockScreenAction.Dismiss, so the view model cannot tell "take me to the app" apart from "never mind". The update dialog elsewhere copies the same AlertDialog setup with the same single Dismiss action. KebabMenu maps each TopRightActionItemVariant to a label in a when, and ItemNotifications is a new variant. That when has to gain a "Notifications" branch, or it stops being exhaustive.

I want one shared composable, LockScreenDialog. It takes an InstructionDialogModel, a background colour, an onConfirm and an onDismiss. Confirm goes to the main button, and onDismiss goes to both the dismiss button and onDismissRequest, so a tap outside counts as dismissing. The dismiss button appears only when the model's dismissButtonText is non-null, so models without it keep a single-button dialog. NotificationInstructionDialog then becomes a thin wrapper. It still returns early when content is null and still treats a null modifier as Modifier. It maps confirm to CarouselLockScreenAction.NotificationDialogConfirmed and dismiss to NotificationDialogDismissed. InAppUpdateDialog reuses the same composable with its now/later actions, which removes the duplicated AlertDialog. The alternative would be adding new parameters to each dialog separately, but that keeps two copies that already drift.

This depends on changes elsewhere. InstructionDialogModel needs a nullable dismissButtonText. CarouselLockScreenAction needs the new actions, and the view model has to handle them: confirm probably opens the app to the access screen, and dismiss should hide the dialog without other side effects. The view model's initial state now fills in the kebab menu items and the dialog texts from string resources, and those strings must exist. The in-app update model's dialog has to be an InstructionDialogModel for the shared composable to accept it. I still need to check that nothing else calls NotificationInstructionDialog expecting LockScreenAction.Dismiss.

Tests should check four things. The confirm button sends NotificationDialogConfirmed. The dismiss button and an outside tap both send NotificationDialogDismissed. No dismiss button renders when dismissButtonText is null. The kebab menu shows "Notifications" for ItemNotifications.